The voice speed dialog can only be put on screen through its show helper. Nothing hands back a configured dialog for callers or tests to hold and inspect before showing it. I want a factory that returns a ready VoiceSpeedDialog carrying its target fragment, position, voice-state view model and config type.

The companion has show(targetFragment, position, ...). Probably it builds the dialog, packs the arguments and commits it in one step. The doc comment above it says the target fragment must implement VoiceSpeedDialogListener, or the cast in onAttach fails. Other fragments in this area are gaining newInstance factories that write arguments under the keys their readers use. I'll follow that: construct the dialog, call setTargetFragment with DEFAULT_REQUEST_CODE, and put the position and view model as parcelables and the config type as serializable, under the existing ARGUMENT_* keys. I'm not changing show here. Whether it should delegate to the factory needs a look, because keeping two copies of the argument packing risks drift.

The listener requirement still holds for the factory's caller, and the doc comment should cover it. A test should build the dialog through the factory and check three things: each argument round-trips under the right key, the target fragment is set, and the request code is DEFAULT_REQUEST_CODE.